The weather screen in the bracelet module still checks connectivity through the bracelet-specific helper `NetWorkUtil` in `com.lanmenix.iot.bracelet.util`. It should use the common network utility in `com.lanmenix.iot.common.utils` instead, so every screen asks the same code whether the device is online. The visible behaviour must not change: the offline hint still refreshes on resume and after a location-weather timeout, and the timeout log line is still written.

CoolWeatherActivity asks `NetWorkUtil.isNetWorkConnected()` in two places. One is in `onResume`, where the result toggles `networkTipView` between GONE and VISIBLE; the comment says this is so that coming back from system settings updates the hint. The other is in the location-timeout path, which hides the progress bar, sets `readyToLocate`, shows `band_location_fail`, refreshes the same hint and writes a debug line to `LogPath.notificationDir`. The check has nothing bracelet-specific about it, so it belongs in `com.lanmenix.iot.common.utils.NetworkUtil` and its `isNetworkConnected()`.

I am changing only the import and the call sites. I am not adding a local wrapper, because a wrapper would keep the duplicate alive. Every condition stays the same: connected means GONE, otherwise VISIBLE. The log message text, including its `isNetWorkConnected =` label, stays exactly as it is so existing log searches still match. I still need to check that the common `isNetworkConnected()` takes no Context and reads the same connectivity state as the old helper. I also need to find the other callers of the bracelet `NetWorkUtil` and decide whether it can be deleted. A test should confirm that the tip is hidden when the device is online and shown when it is offline, both on resume and on timeout.